Console pages are forwarded using the full request URI, which includes the context path and can name any JSP, so the console breaks under a non-root context. Separately, swapping the format parameter in a URL misbehaves when values contain special characters.

When the request URI contains "/mapperconsole" and ".jsp" anywhere, the servlet forwards to getRequestURI() as is. That value carries the context path, so under a non-root deployment the dispatcher gets a path that doesn't exist inside the app. Because the checks are plain substring tests, a URI that merely contains both fragments somewhere is also forwarded verbatim. I'll build the forward path from getServletPath() plus getPathInfo(), treating a null path info as empty. That gives an app-relative path. I'll forward only when it starts with "/mapperconsole/" and ends with ".jsp". Everything else falls through to "/mapperconsole/index.jsp", as it already does.

The format swap calls url.replaceAll(formatInUrl, userRequestedFormat). That treats the existing "vgnextfmt=..." text as a regex and the new value as a replacement pattern. A dot matches any character, and a "$" or backslash in the replacement can throw. String.replace does a literal swap of every occurrence, which is what's intended. Tests should cover forwarding under a non-root context path, the fallback for non-JSP or outside paths, and formats containing regex metacharacters.